The game activity's sign-in fallback and its achievements and leaderboards code depend on interfaces with unclear short names, such as m5.AchievementsClient and a sign-in call named a(). They should use the real Play Games client types and a readable sign-in method, so the intent is clear and the code matches the library.

Today SnakeLadderActivity imports AchievementsClient and LeaderboardsClient from an unclear package m5. In both fallback branches it casts d0_2.f() to TaskProvider and calls a() before signInSilently(). TaskProvider implements m5.g_2, and its a() returns Task<m5.b_2> by delegating to source.getTask(). These names say nothing about the Games API they stand for. I'm switching the imports to com.google.android.gms.games.AchievementsClient and LeaderboardsClient. TaskProvider will implement GamesSignInClient, and its sign-in method becomes signIn(), returning Task<AuthenticationResult>.

Renaming only the call sites would still leave the activity compiled against the m5 types. So the interface swap has to happen at the same time in TaskProvider, in ResultDispatcher (which implements AchievementsClient), and probably in the leaderboard implementer and other callers of a(), which still need checking. Behaviour must not change: signIn() still delegates to source on every call and caches nothing. A test should assert that it returns source.getTask() and that the fallback still reaches signInSilently().